Sound playback fails unreliably on some handsets and leaks resources. When creating a player throws, the error is swallowed and the code goes on to realize whatever `currentPlayer` happens to hold, and the resource stream is never closed. A player that failed to start stays cached in `players` and is handed out again later. On devices without a volume control, sounds never start at all. Failures should clean up fully, and sounds should still play where volume cannot be set.

In `createPlayer`, the inner try around `Manager.createPlayer` has an empty catch. If creation throws, `currentPlayer` keeps its previous value, which may be null or a player for another sound, and `realize()` is then called on it. The stream from `getResourceAsStream` is also left open. I will keep the stream in a local variable. On failure I close it, ignoring any error from the close, and rethrow so the outer catch handles it. That way the existing cleanup still clears `currentPlayer` and returns false, and the comment there needs updating to match. I am not moving the creation out of the nested try, because the outer handler already has the failure path I want.

In the play path, the code stops the current player and then creates a new one for `index`. When `pl` is non-null, which probably means a cached player for that index, that old player is never released. So I call `closePlayer(index)` before creating a new one. I still need to confirm that `closePlayer` tolerates an already-stopped player and clears the slot.

`getControl("VolumeControl")` can return null, and `vc.setLevel(30)` then throws, so the sound never starts. A null check lets it play at the default volume. In the start failure handler, `currentPlayer` is closed but `players[index]` still points at it. I will set that slot to null so a closed player is not reused.

Tests should cover four cases: a missing resource returns false with no stale player, repeat plays release the old player, a device without volume control still starts the sound, and a failed start leaves the cache slot empty.